In the related-jobs fetch inside RelatedJobPostsFragment, the local list that collects results is called `retval`. The name says nothing about what it holds, which makes the background task harder to read. It should get a name that describes its contents. Behavior must stay exactly the same.

In the background fetch, the code downloads the search URL and parses the HTML into `relatedJobs` with SimplyHiredUtil.parseSearchResults. It then loops over each result. Each one is saved through dataSource.saveJobPost and read back with getJobPost using the returned id, and the reloaded object is added to a list named `retval`. That list is returned only if it is non-empty. The generic name hides the key detail: these are the persisted, reloaded posts, not the raw parsed ones that sit in `relatedJobs`. Calling it `savedJobs` makes that difference clear at a glance.

This is a rename confined to that one local variable and the three places it is used. The null check on `relatedJobs`, the size-greater-than-zero check, and the IOException handling all stay as they are, and nothing outside this method refers to a local. No new test is needed. The existing behavior should just still hold: a non-empty list comes back only when at least one result was saved.